The FastFourierTransform class has a private helper, BitReverse, whose name starts with a capital letter, unlike normal Java method naming. Its call sites and header comment use the same capitalized name. It should follow lowerCamelCase so the code reads consistently and style checks stop flagging it. Behaviour must not change.

BitReverse is a private instance method of FastFourierTransform that does the bit reversal. It is called in two places: inside the butterfly loop on k >> mm, to pick the twiddle angle, and in the final reordering loop on i, where elements are swapped only when p > i. The capitalized name looks like a type or C#-style method, which breaks Java convention. This is part of a wider naming cleanup; the Configuration class is getting the same treatment, with the misspelled supportedSatmpleRates parameter and the misleading spectralFlamesStr local being renamed.

Because the method is private, renaming it to bitReverse affects only this class, so I update both call sites and the banner comment together. The body stays exactly as it is. A quick grep for the old name is still worth doing. A test only needs to confirm that transform output for a known input, such as an impulse or a pure sine, is the same before and after the rename.